Our web-level tests read the database through differently named helpers. The air tests call `one(...)`, the data and sys tests call `sql(...)`, and some post forms as one pre-joined query string. Every test should read a single value the same way, with one clearly named helper, so that tests read alike and are easier to maintain across modules.

In this cancel test, the mawb range is created through the add action. The test then looks up the sheet's id, mbl_no and state with `one(...)`. That helper probably lives in AirTestSupport. Other suites do the same job with `sql(...)`, and PrintUrlTest passes bound parameters to it. Because the helpers are duplicated and named differently, each test suite has its own small dialect. I'm renaming the calls to `dbString`, which says plainly that it returns one value as a string. The shared base classes still need to define it, or stop defining the old helpers, in a way that keeps both the plain-SQL form and the parameterised form working. It must also keep returning null when no row matches, because the delete assertions rely on `assertNull`.

This file only needs its three lookups renamed, with the same queries. The customer tests move to name/value pairs for posts as well, so the form helpers probably change in step. The existing assertions stay as they are: the cancel link contains the id, and the state becomes CANCELED. They check that the behaviour is unchanged.